The local-storage helpers hand back their results as strings, so callers cannot tell numerically whether a write succeeded, and the balance screen's adapter access is loosely typed. Callers in the balance screen should use the numeric results and concrete types, so success checks and group handling are reliable.

Today the balance fragment keeps the return value of LiveStream.insert in a String and only writes it to the debug log for the leave_balance_on_trailer event. Since the helper is moving to a numeric return, as AddReceiptHandler's task_add_manual call also shows, this call site has to hold a long. The log line concatenates the value, so the message keeps its shape and just prints a number. A failed insert probably shows up as a negative id rather than text, which still needs a look in LiveStream itself.

In the setup, getParentList() is read into a List<? extends Parent> and its first element goes to expandParent. The adapter is probably typed on BalanceParent, so the wildcard loses the concrete type that expandParent likely expects. Declaring the list as List<BalanceParent> keeps the types exact without a cast. The comment that index 0 always exists still holds, because two groups are added before any receipts. A test should pin down two things: the first group is expanded on open, and the livestream log reports the numeric insert result.